When an approver approves or rejects a personal-profile change from the comment dialog, the text they type is not sent to the server. The approval request needs to carry that comment as the approver's remarks so the decision has a recorded reason.

Both the approve and reject handlers in ProfileCommentDialog read the comment from createViewModel(). If it is null, no request is made, but the dialog still closes. Otherwise the handler sets actionStatus to 1 or 2 from the approved flag and calls performAction(ProfileApiCode.ProfileApproved). The text goes into approvalViewModel.remarks. That field is probably not the one serialized into the personal-information approval body, so the comment never reaches the server.

The fix is to write the text into the field that maps to the request's remarks. That field is probably comments5, but I still need to check its serialization before relying on it. I will change both handlers the same way and leave the null-comment skip and the status mapping as they are. The test for the PersonalInformationApproval endpoint should check that the body includes transactionId, actionStatus 1 and approverRemarks set to the typed text.